The endpoint classes are out of step. Some import the request plumbing from the `client` and `action` packages, while others import it from `network` and `requester`. The HTTP layer is now consolidated under `http`, and the action base class is consolidated under `requester`. ConsumerProfileEndpoint has to build against those packages and their type names, the same as its sibling endpoints, so the project compiles again with one consistent vocabulary.

Right now ConsumerProfileEndpoint imports `client.BasicRequest`, `client.Request`, `client.Requester`, `client.Response` and `client.WrapperException`, plus `action.Action`, `action.Composer` and `action.Interpreter`. Its composer returns a `BasicRequest` for the path "me" with an empty JSON body and an empty set. `RequesterAction` extends `Action<VoidEntity, Consumer>` and takes a `Requester` as its transport. The HTTP types are moving to an `http` package: `BasicRequest` becomes `JsonRequest`, and the transport becomes `RequestHandler`. The generic base moves to `requester` under the name `Requester`. So the old `client.Requester` name now collides in meaning with the new base class. I can't keep a mix of old and new imports, because the base-class name changes role.

I'm doing a straight rename and not adding adapters or aliases, because the sibling endpoints (CreditCardDelete, ValidateCreditCard, CreditCardGetList, CreateCardOrder, RegisterResetCard) are all getting the identical target names. Behaviour stays the same: the path, the "{}" body and the empty set are unchanged, and the constructor still forwards requester, composer and interpreter to super. I'll keep the parameter name `requester` even though its type is now `RequestHandler`. The class Javadoc still says "Action", which is probably fine to leave. Whoever constructs `RequesterAction` still needs a look, since they now have to pass a `RequestHandler`. A test should check that the composer still yields a request for "me" with body "{}".